The order-in-progress bar sometimes fails to stop. When the handler sets progress to 10000 to finish, the background task can overwrite it with its own +100 step, so the bar keeps going and the loop runs on. A 10000 set by the handler must stick.

Today OrderIngProgressTask.run waits about 100 ms per pass, adds 100 to order.progress on its worker thread and then posts a ProgressUpdater to order.handler. The handler also writes 10000 to that field on the UI thread, so two threads do unsynchronized writes. The worker's read-add-write can read the old value, lose the handler's 10000 and store something smaller. I won't put a lock around a single field. Instead I'll move the step into ProgressUpdater.run, which runs on the UI thread. There it adds 100 only while progress is below 10000, before the existing wrap back to 100 when progressRunning is set and progress is 9900 or more.

The worker keeps only the wait and the post, so every write now happens on one thread. Because the worker no longer changes progress, it may post a few extra updaters before it sees 10000. The below-10000 guard makes those extra updaters harmless. Whether progress is volatile still needs a look, because the worker's loop check reads it from another thread. I'll fix the run method's comment and the inline comment, and make the same change in the sibling tasks and updaters. A test should show that a pending updater leaves a handler-set 10000 untouched, that progress never goes past 10000, and that the loop ends.